When a switch on the device control page drops off the network, the page hides its on/off control. When the switch comes back online, the control should reappear so the user can operate it again without reopening the page. Today this recovery is not guaranteed. A user who watches a lamp reconnect should not be left with a page that can no longer switch it.

The gateway pushes a method 337 status message to "all" for a device and endpoint. Its status string starts with "2#", and the digit after it probably marks whether the device is offline ("2") or online ("1"). The control page reacts to the offline push by setting iv_device_switch to GONE. I need to check the page's status handler to confirm it treats the online push as the reverse and sets the switch back to VISIBLE. It may only handle the offline case, or only toggle the on/off icon and leave the visibility alone. The handler should look at the device and ep in the push, so that another device's status doesn't touch this page.

The test goes in DeviceControlTest, right after the existing switch-off checks on 客厅灯. It builds the push from DevicePages.device("客厅灯")'s device id and epid, so it targets the right endpoint. It publishes the offline status and waits with StandIns.idleUntil for the switch to become GONE. Then it publishes the online status and waits for VISIBLE. Checking both directions on the same page pins down the recovery, not just the hiding. It uses View constants, so the test needs the android.view.View import.